The static flags shared by the settings screens and the ayat list are named check_mulk, check1_mulk and check2_mulk, which say nothing about what they control. Readers have to trace each use to learn that they hide Urdu, hide English or pick the second reciter. Give them names that state their meaning. Behaviour and stored preference keys stay the same.

In the adapter's bind code, each row shows or hides urdu_tv and english_tv depending on language.check_mulk and language.check1_mulk. A true value hides that translation. The names hide this, so the comment has to explain it. The same opaque names run through language, qari, Shered_pref_mulk, MainActivity_mulk and the tests, and qari declares its own copies. I am renaming them to hideUrdu_mulk, hideEnglish_mulk and secondQari_mulk. I also rename Loaddata1_mulk and savedata1_mulk to loadFlags_mulk and saveFlag_mulk.

This is a pure rename. The SharedPreferences keys "check", "check1" and "check2" must stay exactly as they are, or saved settings will be lost on upgrade. So I change identifiers only, never the key strings. Every reference has to move together: the adapter, both settings screens, Shered_pref_mulk, the main activity's load call, and RecitationTest's resets of language and qari statics. The files I have not looked at still need a search for old names. The existing tests already pin down the visibility behaviour, and they should pass unchanged apart from the renamed fields.